When the SNS server answers with a ServerError or NetworkError that carries a response, the error text handed back to the game shows the status code followed by a meaningless byte-array reference instead of the server's reply body. The reported error should include the actual reply text, so failures can be diagnosed from what the game receives.

In HttpRequest's error handling, the ServerError and NetworkError branches call sendResult(33, ...) with the status code joined to error.networkResponse.data. That field is a byte array, and concatenating it with a string just appends the array's identity (something like a type tag and hash), never its contents. So the game sees a code plus noise, and the server's explanation is lost. The fix is to turn the bytes into a String before appending them. I'll do this in both branches. The fallback messages for a null networkResponse and the "NO Connection__" branch stay as they are.

The plain String constructor uses the platform default charset. Specifying UTF-8 would be more exact, but the default keeps the edit minimal and is probably UTF-8 on Android anyway. One edge case still needs a look: data could be null even when networkResponse isn't, and that would throw. A test against the stub server should return an error status with a body and check that the result message is the code followed by that body text.